Several Robolectric test classes each carry their own copy of the code that starts the game activity from the package's launch intent. AppsFlyerTest even borrows AdsTest's copy. The copies can drift apart, and only one of them checks that the launch intent really targets Main. All tests should start the game the same, checked way.

AdsTest defines its own static launch() that builds Main from the package's launch intent through Robolectric.buildActivity and returns the set-up ActivityController. AppsFlyerTest reaches into it through AdsTest.launch(). nsVKTest, nsFBTest and ExpansionFilesTest each inline or define near-identical code. GarbevelMainActivityTest already has a package-private launch() that also asserts the intent's component is Main. I am making that method public, since it lives in the com.garbevel package, and having every test call it. This is better than keeping AdsTest's copy as the shared one, because the Garbevel version does the extra check.

In AdsTest I drop the local method along with the Context, Robolectric and RuntimeEnvironment imports that only it used. I static-import the shared launch so the call sites stay the same. ActivityController is probably still used. Because the shared method returns the controller, ExpansionFilesTest callers now need .get(). The tests themselves cover this: they should still pass, and each should now fail if the launch intent stops targeting Main.